The shared selectable-view base classes now expose their widget fields under shorter names, so the file-group tree panel no longer compiles. It still refers to the old tree field everywhere it builds and configures its tree. The panel should build against the updated base class and behave exactly as before, keeping the same hierarchy, expansion, hidden root, renderer and selection details, so the file-group dialog keeps working.

Right now `FileGroupTreePanel` keeps its tree in `filterTree`. It sets that field in `createTree()` to a new `FileGroupTree`, and then uses it in the constructor and in `populateTree` to install the `BaseTreeModel`, expand everything, hide the root, set the `FileGroupTreeCellRenderer`, add the `TreeSelectionDetailsListener` and turn on root handles. That field probably belongs to `SelectableTreeViewPanel` and has been renamed to `tree` there, as the list and navigator fields in sibling panels were. I still need to check the base class to confirm the name and that it keeps the `FilterTree` type. I could add a local alias or keep a private copy of the old field, but that would leave two references to one widget. Pointing every use at the inherited `tree` is simpler and matches how the other panels are being updated.

Nothing about ordering changes. The model is set first, then `nodeStructureChanged` is called, and only then are `expandAll` and `setRootVisible(false)` called, so Standard and Advanced still appear as the top level. A test should build the panel and check that the root is hidden, both category nodes are expanded, and a selection reaches the details listener.